Several tests fake an unreachable server by hand, each in its own way. The heartbeat test points the proxy at port 1, which is not certain to be closed. All of them should share one reliable way to run code against an unreachable server, so these tests stay consistent and do not hit a live server.

In the heartbeat test, after a minute of counting, the alarm's `PendingIntent` is fired while `http.proxyPort` is set to "1" and restored in a finally block. Then it waits until `RecordUtils.getTime()` stops changing. `UsingRecordFragmentTest` uses the same port-1 trick around `openRecords`. `VersionCheckTest` already asks for a free port from a `ServerSocket` that it closes at once, which is more dependable. `AccountTestBase` holds a `withoutServer(Runnable)` helper that does exactly that, but only account tests can reach it. I'll move that helper up into `AppTestBase` and call it from all three places.

A Runnable cannot throw checked exceptions, so `alarm.operation.send()` needs its `PendingIntent.CanceledException` caught and rethrown as an `AssertionError`. That way a cancelled intent still fails the test. The finally block inside the helper restores the port, so later assertions run with the normal proxy. The test should still check that counting stops, and that the time does not move during the next minute.